The status bar height check that is meant to run after an Activity starts never actually runs, so the status bar height is never read from the window frame. The deferred check should reliably run once the Activity's window is ready, so the height gets picked up.

postStatusBarHeightCheck currently builds a throwaway View from the context and posts a StatusBarHeightTask to it. That View is never added to any window. A posted Runnable on a detached view is probably held in the view's own run queue until attachment, so the task most likely never runs. The method already requires the context to be an Activity, because the task casts it. So I can post instead to the Activity's window decor view. That view gets attached to the window, so the task should run once the decor view is attached and the frame can be read. Using the decor view also drops the need for the View import.

One edge case changes. The cast to Activity now happens at call time. A non-Activity context therefore fails right away in postStatusBarHeightCheck rather than inside the task later. I'll update the comment to say this. The callers still need a look to confirm that they all pass an Activity. A test should launch an Activity, call the method, and check that the posted task actually runs after the decor view attaches and records a height.